When a user asks for their match, nothing in the app's navigation reacts. The match request runs, but no results page appears. There is also no path from a matched item to its product sheet, then to payment, then to the order outcome. The payment and order screens already exist but cannot be reached from the main app. The wanted flow is: asking for the match opens a results page that shows the hauls and the matched items. Tapping an item opens its product sheet, buying leads to payment, and after the order the user returns to swiping.

`AppNavHost` currently knows a splash page, the swipe page, an error page and the notification modal. Its only reactive navigation covers two cases. A `ResultState.Error` opens the error page. A `ResetAction` from `viewModel.actionChannel` goes back to `SplashPage` with `popUpTo(0)`. `matchFetchState` is never watched, so a match request leaves the user on the swipe screen with nothing to show. Payment intents are sent down the same action channel but nothing consumes them. The payments screen, the item sheet and the order result page have no route in this graph.

I'll add a serializable `ResultsPage` object. Its `@SerialName` follows the same `com.talnora.fittok.ui.frameworks.navigation` pattern as the other routes. A `LaunchedEffect` keyed on the collected `matchFetchState` navigates there when the state becomes `MatchFetchState.Loading`. That way the user sees the spinner right away, and the new `ResultsScreen` swaps to the grid once the fetch settles. I use `launchSingleTop = true` so a second request while results are already on top does not stack a duplicate. Waiting for a success state would leave the user with no feedback during the fetch, so keying on Loading is the better choice. `ResultsScreen` resolves `matchImages` against the `images` deck by id, which means `matchImages` has to carry item ids rather than image URLs. The backend jobs test assertion changes to match. Ids with no deck entry are silently dropped by the `mapNotNull`.

A tapped item navigates to `ProductRouteArgs(item.id, false)`, and the product route opens `ItemSheet` with `isSample = false`. Its payment callback runs `PaymentIntentAction` with the collected `fxQuote`, the deck item looked up by id, and the route's `fromSwipe`. That item may be null if it has left the deck; `PaymentIntentAction` probably copes, but that needs a look. I'm reusing the existing action channel rather than navigating to payments directly from the sheet, so the intent logic stays in one place. The collector now also navigates whenever the action is a `PaymentsPage`. That route unpacks product, price, currency and `fromSwipe` into `ScreenScaffold.PaymentsScreen`. Its `onNavigate` hands back untyped values, which I cast to `String?` and `Boolean` to build an `OrderPage`. The casts are a weak point, and the callback's signature still needs checking so a wrong type doesn't crash at runtime.

`OrderPage` renders `showResultPage`. On return it navigates to `SwipePage` with `popUpTo(SwipePage) { inclusive = true }`, clearing results, product, payment and order off the stack so back doesn't lead into a finished purchase. If `SwipePage` were somehow not on the stack, the pop would probably do nothing and the new swipe page would simply sit on top. I should confirm whether that can happen. The new imports come from several modules: `toRoute`, the payments navigation types, `ScreenScaffold`, `ItemSheet`, `PaymentIntentAction` and `showResultPage`. I also extend the KDoc to describe the two new flows.

Tests should pin down several things. `matchImages` holds ids, which the updated backend test covers. Entering Loading navigates to results exactly once even if Loading recurs while results are on top. A `PaymentsPage` action on the channel lands on the payments route with its arguments intact. Returning from an order leaves `SwipePage` as the top destination with no results or payment entries beneath it. A results-screen test could also check that a tap logs `CLICK_PRODUCT` and tracks `click_product` before the product opens.